The learning-history list ("我的学习历史") binds each row through a data-binding class named MyCommentItemBinding8. The name is unclear, and it says nothing about the means-learning history row it actually represents. The list's adapter, its click handler and the DatumJobsTest instrumentation tests all depend on that name. Everyone reading or changing this screen needs a row binding with a clear, screen-specific name that points to the row it binds. Row behaviour and the tests' expectations must stay exactly as they are.

MyMeansLearHistorAdapter declares its holder as BaseDataBindingHolder<MyCommentItemBinding8>. In convert it sets the handler, the comment and the position on the binding, then sets the date part of the time on nameView and switches its visibility on showTime. HistoryClickHandler keeps the same holder type. DatumJobsTest gets the binding with DataBindingUtil.getBinding, casts it to MyCommentItemBinding8 and taps its rootLayout. One test opens the details screen this way. Another selects two rows in "管理" mode and checks getSelectAllState.

I want the binding named after the row it belongs to, so it becomes ItemMeansLearBinding. It keeps the same public views: avatarImage, imageView, rootLayout, nameView and contentView. It also keeps the setters setComment, setPosition with an Integer argument, and setHandler. A plain rename means no caller changes how it behaves, only which type it refers to. I could wrap or alias the old class, but that leaves two names for one row and keeps the unclear one in use. Every reference has to move at once. That covers the adapter's generic parameter and its local variables, the click handler's field and constructor, and the test's import and casts. The generated Impl class and the layout probably need checking too, so that getBinding really returns this type.

The tests stay as they are apart from the type name. The cast on rows.getChildAt(i) must succeed, and tapping rootLayout must still open DatumDetailsActivity and still toggle select-all in manage mode. If the cast throws a ClassCastException, some part of the rename was missed.